The shop list mapper reaches into the shop use case through synthetic `_access$` bridge methods to filter favorites, get the cell design config and build shop cells. That coupling is brittle and unreadable. The mapper should call the use case's own methods directly, so list building can live outside the use case and still behave the same way.

Today `ShopListMapper` turns a feed JSON into shop cells. If the "favorite-shops-only" option equals "1", it filters the entries against the favorite list. It treats a null or empty feed icon as "no favorites". It fetches one `YLShopCell.DesignConfig` and converts every entry with it. All three use-case calls go through `YLShopUseCase._access$...` static accessors, which exist only because `filterWithFavorite`, `getCellDesignConfig` and `convertToShopCell` are private in `YLShopUseCase`. That works only while the mapper is treated as part of the use case. Once list mapping moves into its own class, those accessors are the wrong thing to depend on.

So I am making those helpers (and `convertToShopDetailData`, for the detail mapper) public, and calling them directly on the instance. The arguments stay the same: the feed entries, `this.list`, the icon flag and the shared config. I keep the icon test and the favorite-only condition as they are. The inline list building in `reloadListData` is being moved out of the use case, so its callers probably need a look. A test should cover: the favorite-only option set to "1" versus other values, a null versus empty versus present icon, and cells built with the single design config.